The night editor screen no longer compiles against the shared field helpers: its air-temperature input and race-date picker call them in forms the helpers no longer accept. It needs to build again, still allowing negative air temperatures up to three digits and turning a picked date into a race date.

Right now the air field's change handler calls sanitizeInt as an extension on the typed text, passing 3 and signed = true. The date picker's OK button calls pickerMillisToDate as an extension on the selected millis, and falls back to onDismiss when nothing is selected. The helpers are probably plain functions now, taking the value as the first argument, and the negative-value flag is probably named allowNegative. So both calls are out of step, and the file fails to build.

I will rewrite each call to pass the value directly and name the flag allowNegative. I will not add extension wrappers, which would keep two call styles alive. Nothing else about the calls changes: the 3-digit limit, negative temperatures, and the null-millis fallback all stay. Other helpers across the project are being converted the other way, such as decimal, parseIntField and sanitizeInches' flag. So I still need to check each remaining caller against its current signature. A test should pin down that "-12" survives the air field, that a fourth digit is cut, and that a picked date arrives unchanged.